When the Google Drive service is handling one request and another request arrives, for example a logout, the first request's later calls can go out with the wrong token or none at all. Each request should keep using the token it arrived with until it finishes, and the service should still stop once its last request is done. Otherwise a multi-step operation can fail or be sent under another session.

A Google Drive operation like a list often makes more than one HTTP call: the first reply leads to a follow-up call for a folder. My reading is that WSGoogleService probably keeps the auth token in state shared across requests. When a logout or a new login is handled while an earlier request is still waiting on the network, that state changes, and the earlier request's next call picks up the new value. The Dropbox and SugarSync tests get matching tests, so the same pattern probably exists in the other providers. My fix is to bind the token to the request itself, carried from the intent's AUTHTOKEN1 through every call that request makes. Locking requests against one another would also stop the overwrite, but it would leave a slow list blocking the logout.

The test starts a list with LOGINID for KIM and token "token-a". A held server keeps that call open. A logout then runs, after which the first call is answered with an empty file list. The follow-up call must carry "Bearer token-a". Once the held server closes, the service has to stop. That checks that keeping per-request state does not keep the service alive after its last request ends.